The model classes tag their JSON field names with an annotation imported as `com.c.a.a.c`, written `@c(a = "...")`, and generic list types use `com.c.a.c.a_2`. These names are unreadable and hard to maintain. FormTypeModel and the other models should use the standard Gson annotation and type-token names instead, with JSON mapping left as it is.

Today FormTypeModel maps the snake_case keys apply_type, relation_able, is_special, cost_type and print_able onto camelCase fields through `@c(a = ...)`, imported from `com.c.a.a.c`. The name tells a reader nothing about what it does. The plain fields title, content and relation carry no annotation and rely on their names matching. Since this is probably Gson doing the mapping, I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings. I'll keep the annotations rather than turn on a global snake-case naming policy, because other models such as ExpenseModel have fields whose names differ from their keys, for example formTypeModel for apply_type.

The same swap has to happen in every model that uses `@c`. That includes ApplyListItemModel, where `a_2` is used as a TypeToken for the list of LegoViewModel, so it becomes `com.google.gson.reflect.TypeToken`. The Gson dependency must resolve under these names. A test should deserialize a FormTypeModel from JSON and check that every annotated key fills its field, and it should check that a Parcel round trip still works.